In TagConnectionManager, the static methods getTags and getTagDetail name their Context parameter mContext. The "m" prefix is the convention for member fields, so on a method parameter it misleads readers into thinking a field is being used. Rename the parameter so it reads as a plain argument. Callers and behaviour must stay exactly the same. This is a pure readability cleanup.

Both getTags and getTagDetail are static methods that take a Context named mContext. They pass it straight into the inherited get call along with the endpoint path ("/discovery/tags.json" or "/search/tags.json"), the request params (null for getTags), and an anonymous JsonHttpResponseHandler. Static methods have no instance fields, so the "m" prefix is simply wrong here and suggests a member that doesn't exist. I'll rename the parameter to context in both signatures and in the two get calls that use it.

The change is behaviour-neutral. Java parameter names aren't part of a method's call contract, so callers keep compiling unchanged. I'll check that nothing inside either method body already declares a local or parameter named context that the new name would collide with. The anonymous handlers don't seem to reference the old name, which probably means they need no edits, but I'll confirm. I could also sweep the rest of the class for the same pattern, but I'm keeping the scope to these two methods. No new test is needed; the existing suite compiling and passing is enough.